The phone registration screen's input checks are hard to read and maintain. The phone, password and verification code fields attach their rules and check them through single-letter methods, `b` and `i`, whose purpose is unclear. Nobody can tell at a glance which call adds a rule and which one runs it. I want the screen to use the material edit text library's own clearly named calls for adding and running validation. The phone, password and code rules must stay exactly as they are, and so must when the submit button becomes enabled.

The fragment sets up three material edit text fields in its initialisation. Each gets a `RegexpValidator` through a method called `b`. The phone must match `^1[0-9]{10}$`, the password `^.{6,16}$` and the code `^.{4,4}$`, each with its own Chinese error message. Later the fields are checked through a method called `i`. That check runs in the after-text-change handlers for phone, code and password, and in two callbacks that re-enable the inputs and the send-code button. The results decide whether `submitButton` is enabled. The logic itself is sound. The problem is that `b` and `i` say nothing about what they do, so anyone reading the enable conditions has to guess.

The library's validator API has descriptive methods: `addValidator` to attach a rule and `validate` to run all attached rules and report whether the text passes. I'll switch every call site to those names. I don't want a local helper wrapping the old calls, because that would keep the unclear methods alive underneath. A straight rename at each call keeps the conditions in the same shape, so the behaviour is easy to compare. The `&&` chains keep their order, so short-circuiting happens in the same places. In `onPhoneChanged`, for example, the length test of 11 still runs before any validation.

One thing to keep in mind is that `validate` probably does more than return a boolean. It likely also shows or clears the error text on the field. `onPhoneChanged` also validates the code and password fields, so typing a full phone number may flag the other two fields as invalid while they are still empty. This is probably what already happens, but I should check in the running screen that error messages appear no earlier than before. The bind-tel branch in `onPhoneChanged` sets `currentType` and skips the server lookup. It does not depend on the rename and stays as it is, as do the 60 000 ms countdown with 1 000 ms ticks and the `setInputsEnabled` calls.

The field declarations and the library dependency may need to change too. The field types must expose `addValidator` and `validate`. Other screens that call `b` or `i` on these fields probably need the same rename, so I'll search the project for remaining uses. I won't assume there are none.

A test should pin down the enable rules through the new names. Submit stays disabled until the phone is 11 digits starting with 1, the code is exactly 4 characters, and the password is 6 to 16 characters. A 10-digit or 12-digit phone, a 3-character or 5-character code, and a 5-character or 17-character password must each keep it disabled. When the two callbacks that re-enable inputs run, submit should be enabled only if both code and password pass validation.